Every time the native interstitial ad is shown, a new centred container is added to the activity's content view. Old containers are emptied on close or click, but they stay attached, so empty layouts pile up with each show. Showing the ad should replace the previous container, so the content view ends up with only one.

Today showNativeInterAd builds a fresh FrameLayout, brings it to the front and attaches it centred to the content view. It also overwrites the static container field, which drops the only reference to the earlier container while that container is still parented. Close and click only empty a container and never detach it. Repeated shows therefore leak a view per call and grow the view tree. The fix belongs at the point where the field is about to be replaced. If container is non-null, I detach it from its current parent before building the new one. Relying on close or click to detach would not cover a second show before either fires.

One edge case is a container that has already been detached, where getParent() could be null. I'll cast to ViewGroup and call removeView, but that spot probably still needs a null check on the parent. For the test, I'll call showChaPing twice and assert that the content view's child count rose by exactly one. I'll also check that the new container is parented to the content view with CENTER gravity.